Cache-invalidation listeners for site and page change events each hard-code the magic offset `Ordered.HIGHEST_PRECEDENCE + 500` to set their order. This ordering is a shared contract, for example relative to the icon seeder, but it is scattered and unnamed. It should be defined once, in one named place, so that the relative ordering stays consistent and readable.

Right now `SiteLogConfigService.onSiteChanged` carries `@Order(Ordered.HIGHEST_PRECEDENCE + 500)`. So do the matching listeners in SiteResolver, UserStore, RoleStore, DocumentService, SeoConfigService, SiteIconService, SiteManifestService, SiteStorageCeilings and PageCacheInvalidationListener. The +500 only means something relative to other listeners. The comments in the icon services say they must run after TenantIconSeeder at +100. Nothing ties these literals together, so one edit could quietly break the ordering. I'll add a kernel-level ordering holder in the event package with a named tier for stores, and point every store listener at it.

I prefer this to a shared base class or a per-package constant, because the tiers cross packages and need one source of truth. The value must stay exactly HIGHEST_PRECEDENCE + 500, so behaviour doesn't change. The seeder should probably move onto its own named tier too, which still needs a look. The "+500" wording in the icon comments may need updating. A test should pin the numeric values and check that the seeder sorts before the stores.